The login screen and several other activities bind their views through R.ResourceIds (and, in places, R.ViewIds) rather than the standard R.id. The view bindings should reference the real generated view ids so these screens compile and bind to their layouts, and so login can be exercised by tests.

LoginActivity annotates its fields btn_register_validateCode, et_register_mobile, et_validateCode, tv_login and wx_login with @BindView(R.ResourceIds...). The matching ViewBinding classes look the views up with the same non-standard R.ResourceIds or R.ViewIds names. Layout ids normally live on R.id, so these references probably fail to resolve, or at least do not follow the convention the rest of the project expects. The fix is to point every annotation and lookup at R.id.<name>, keeping each id name unchanged. I am not adding an alias class. That would keep two sources for the same ids, and the new test already refers to R.id directly.

The same rename has to happen in both LoginActivity_ViewBinding variants, in MonthlyBillActivity and IncomeAndExpenditureDetailedActivity, and anywhere else the old names still appear. Each findRequiredViewAsType throws if an id is missing or the view has the wrong class, so every id still has to exist in the layout in use. A Robolectric test should cover three cases. A wrong password shows the server's message and starts no activity. An empty password shows "请填写用户密码" before any request is made. A real SMS code logs in and opens MainActivity.